The download/launch record tracking has several robustness problems. If writing or reading the record file fails partway, the file stream is left open. A game whose package is both in the local results and named by the task can have its gid reported twice in the downloaded-game list. The record map is also read and changed from the message handler, the persist-and-clear path and the lookup path with no coordination, so concurrent access can corrupt or race on it. The files should always be closed, each gid should be reported once, and record access should be consistent across threads.

There are three separate issues here, and I want to fix them together. In saveToSDCard, the FileOutputStream is written and then closed in sequence. If data.getBytes() or the write throws, the outer catch logs "saveToSDCard exception" and the stream is never closed. readTextFile has the same shape with its FileReader loop: an exception from read skips fr.close(). The fix is to wrap the write and the read loop in try/finally so close always runs, while the existing outer catch still handles the logging. I'm sticking with the explicit finally form rather than reworking the I/O, because that keeps the charset behaviour described in the comments exactly as it is.

The duplicate gid problem comes from how remoteRes is filled. Any model whose absId maps to a package in gidPackageMap goes into remoteRes, even when that package is already in localRes. The existing comment openly says its gid may be added twice to downloadGameIds. In the loop that checks foreground time, downloadGameIds.add(gameId) is called after the foregroundSeconds check with no membership test. I'll skip a gameId that downloadGameIds already contains, using the same continue that handles non-positive foreground time, and update the comment so it says the gid is added only once.

Filtering at the point of adding is simpler than trying to keep packages out of remoteRes. The task-named path deliberately includes installed games even without a record, so I don't want to change which packages get checked, only the reported result. downloadGameIds is probably a List, so contains is linear. That is fine for the small number of games involved. It also preserves whatever order the consumer relies on, which switching to a set might not.

Concurrency is the bigger risk. handleMessage logs its thread name because it runs on a handler thread, and its cases, such as 551 for uninstall, modify recordMap. Meanwhile the lifecycle path calls persistRecords(recordMap) and then recordMap.clear(), and the lookup method reads recordMap.get(packageName) and then pulls KEY_INSTALL_TIME and KEY_DOWNLOAD_TIME out of the inner map. I'll use recordMap itself as the lock. The whole switch in handleMessage goes under synchronized (recordMap), and so does the persist-and-clear pair, so nothing can change the map between persisting and clearing. In the lookup, I'll do the emptiness checks and take a HashMap copy of the inner record while holding the lock, then parse times outside it. That way the lock isn't held across date work or usage-stats calls.

One caveat: synchronizing on recordMap throws if it is null, and the persist block still checks recordMap != null inside the lock. I need to confirm recordMap is always initialized, probably as a final field, before relying on it as the monitor. Any other methods that touch recordMap outside these three places should also be checked and brought under the same lock. The handler must also not call back into anything that waits on another thread holding this lock.

For tests, I'd pin down four things. A gid whose package is in both localRes and remoteRes with positive foreground time appears once in downloadGameIds. A write or read failure still closes the stream, which I can check with a failing stream or by verifying the file can be deleted afterwards. Uninstall messages processed while persist-and-clear runs on another thread raise no ConcurrentModificationException. The lookup returns the same value as before for install-time and download-time records.